On the attendance screens, once the Bluetooth thermometer is connected, tapping the thermometer button stops the scan and shows the unconnected icon. But the next tap does not offer to connect again, so the teacher cannot reconnect the thermometer without leaving the screen.

In IntersetAttendanceActivity the refresh button branches on isConnected. When connected, the else branch clears connectNotified, stops the scan and sets the unconnected background, but it never resets isConnected. So the next tap goes down the connected branch again and never reaches the prompt. AttendanceActivity has the same gap with btConnected, and XingQuBanAttendance with connecting, which it leaves set while clearing connected. The fix is to clear the state flag in that disconnect branch on each screen. That makes the flags agree with the icon, instead of adding a separate "just disconnected" flag.

The test opens the interest-class list, sends ACTION_ACL_CONNECTED and idles. It then taps ib_refresh once and expects no alert, which is the disconnect. A second tap must show an alert with "Connect the Bluetooth thermometer?". This assumes Bluetooth reads as enabled under the test setup, which probably needs a check.